The repositories build request URLs by prepending the result of getNetworkType() to each API path. The name suggests it reports a connection type rather than the server URL prefix, which misleads anyone reading or extending the networking code. Calls should use a name that plainly says what the value is.

In AppRepositoryImpl, fetchConfig builds both the "api/base/config" and "api/base/init" requests by concatenating getNetworkType() with a path that has no leading slash. That function, imported from Networks_androidKt, really supplies the base URL prefix. The other repositories use it the same way: the chat, invite-code, question, recharge and app-update ones. All but the app-update one even carry comments that have to explain that the prefix must end with a slash. The fix is to rename the function to getBaseUrl and update every import and call site together. Wrapping the old name in an alias would keep the misleading name in use.

The behaviour should stay identical. The returned string and the concatenation stay the same, so the trailing-slash requirement still holds and the comments should keep saying so, now under the new name. The function's definition and any platform counterparts, if there are any, probably need the rename too, and that still needs a look. A test should pin down that fetchConfig still requests the same base-plus-path URLs as before.